The comment-loading mapper is typed against `j$.util.function.BiFunction` and a single type named `k.a.y`, and both names are unclear. The presenters that consume it are moving to `java.util.function.BiFunction` and RxJava's `Single`, so the mapper's signature has to match theirs or the project will not compile.

OptionsPairMapper implements a BiFunction from PlaceId and CommentId to a `y<CommentModel>`. It takes the first item from `dataSource.findPhoto`, wraps it in `k.a.j0.e.e.m_2` with `0L` and `null`, and maps it with `mapper::map`. CommentReportPresenter and ResponseReportPresenter are changing their `commentLoader` field and constructor parameter to `BiFunction<PlaceId, CommentId, Single<CommentModel>>` using `java.util.function`. This mapper is probably passed in as that loader, so the type it implements has to be the same.

I only change the imports and the types in the signature: `java.util.function.BiFunction` and `io.reactivex.Single`. I leave the body as it is. Rewriting the `m_2` element-at-index wrapper and the `.j` mapping as named RxJava operators would alter how the lookup is consumed, and that is a separate step. I still need to check two things. First, that the `m_2` construct really yields something assignable to `Single`. Second, that `.j` is its map operator. A test should pin down that `apply` emits the mapped first comment for a given place and comment id.